The sensitive-word list is downloaded in full on every scheduled update, even when only one or two words have been added on the server. That wastes traffic and gets worse as the list grows. The update should fetch only the words added since the last successful sync and append them to the words already stored. The stored sync point should move forward to the newest word received. Newly added words must take effect straight away: for example, a nickname containing a word added in a later update must be rejected, just as one containing an original word is.

Right now the update service writes the word list to the `SensitiveUpdateService.LIB_FILE` file, one word per line. It also saves a `timestamp` in the `sensitive_lib` preferences, and that value comes from a single top-level field of the server reply. Since the reply gives one timestamp for the whole list, the client cannot tell which words are new. So it has to take everything each time. I want the reply to be a list of entries, each with a `word` and its own `time`. The client then asks only for entries newer than its stored timestamp, appends them to the file and stores the largest `time` it received. One other option would be to keep the full download and skip the rewrite when the timestamp has not changed. That avoids disk writes but still sends the whole list over the network, which is the cost I am trying to cut.

There are some edge cases. On the first sync the stored timestamp is 0, so every entry arrives and the file is written from scratch. An empty reply must leave both the file and the timestamp alone. A word that is already stored should probably not be appended twice. Appending has to keep the existing order, so new words go at the end. The in-memory filter used by the nickname check probably caches the list, so it needs to reload after an incremental update and not just on first load. The server-side handler and the mock fixture change to the new entry format too.

The test should pin down two points. After the first sync, the stored timestamp is the newest entry's time, 1704067200000. After a word with a later time is added to the fixture and the alarm fires again, the file holds the old words followed by the new one, and typing a nickname with the new word gives the illegal-character toast. The fixture is changed while holding the lock on `Store.get()` because the mock server probably reads it from another thread. I also reset `ShadowToast` before the second click so the earlier toast cannot satisfy the assertion.